In the photo editor, pressing back, either with the device key or the toolbar's back icon, should ask before the picked photos are thrown away. Choosing to keep them must leave the editor open, and choosing to discard them must close it. Today the dialog's buttons do nothing, so the choice cannot be made.

The image-pick cancel dialog's binding has its listener setters and rebind methods declared native with no body. Because of that, the listeners given for the cancel and confirm texts never reach the views, and tapping either button does nothing. I give the binding real bodies. Each setter stores its listener and marks a dirty flag: 0x1 for cancel and 0x2 for confirm. The invalidate-all path sets 0x4. The execute step then applies the cancel listener when flags & 0x5 is set and the confirm listener when flags & 0x6 is set, so a full rebind reapplies both. The project has no BR table, so the variable-setting method returns false and listeners go through their setters. The remaining binding methods get bodies too: field-change handling returns false, and the pending-binding check reports whether any dirty flag is set.

The test should check both entry points, the back key and the toolbar navigation icon. After back, it asserts the dialog is showing. Tapping cancel must dismiss the dialog without finishing the editor. Then, from the toolbar icon, tapping confirm must finish the editor.